The chat module doesn't build cleanly because SoundPlayer resolves voice-message file paths through a cache-path helper. The rest of the smack module now uses the shared path utility in the utils package. SoundPlayer should map a voice uid to its local file with that same utility. That way voice playback finds the files other components save, and the module compiles.

SoundPlayer turns a voice uid into a local file path in two places: playSound, which checks whether the file exists and plays it directly, and playWithCache, which returns early when the mapped path is empty. Both call CachePathUtils.toLocalPath. Other classes, such as the message status handler, now import PathUtils from com.zalvavan.modules.smack.utils. If SoundPlayer keeps a separate helper, it either stops compiling or looks for audio somewhere other than where the upload and download code puts it.

The fix is to switch the import and the three toLocalPath calls to PathUtils, keeping the same argument and keeping the existing flow. That flow is to play when file.exists() and file.isFile(), and otherwise fall back to playWithCache. I'm assuming PathUtils.toLocalPath has the same signature and can still return an empty string, because the TextUtils.isEmpty guard stays; I should confirm that. Any remaining CachePathUtils references elsewhere probably need the same treatment. A test should check that a file written at PathUtils.toLocalPath(uid) plays without going through the cache path.